The retest school list does not get the ad it should show. When a refresh comes back with is_pay set to "1", the view is told to show an ad but is not given the ad data from the response, so it cannot show the right one. The presenter should also fully meet its contract again.

On a refresh where the response has is_pay equal to "1", the presenter calls mView.showAdInfo() with no argument. Later pages never trigger it. The view therefore has no way to know which ad to render. The response bean probably now carries an ad object alongside is_pay and the list, and it defaults to an empty ReTestAdData, so it is never null. I will pass it.ad straight through. The same guard stays: refresh only, and is_pay "1" only. The contract's showAdInfo and the fragment's implementation both need to take a ReTestAdData.

The contract also seems to require getDirectionList now. The code suggests I could fetch it the way getCityList does, through lineModel with appId and appType. But no screen asks for a direction list, so I will give it an empty body with a short comment and not add an unused request.

Tests should cover three cases. A refresh with is_pay "1" hands the response's ad to the view. A later page, or any other is_pay value, never calls showAdInfo. getDirectionList makes no request.